The `canChildScroll` method in SlideDetailsLayout names its parameter `dx`, yet the value is only ever passed to `ViewCompat.canScrollVertically` as a vertical direction. The misleading name invites misuse by subclasses and readers. The parameter should be named for the vertical direction, with unchanged behaviour.

`canChildScroll` is protected, so subclasses may call or override it. It asks whether `currentView` can scroll. When no AbsListView, ScrollView or ViewPager item settles the question, it falls through to `ViewCompat.canScrollVertically(currentView, -dx)`. Before ICE_CREAM_SANDWICH it also accepts `getScrollY() > 0`. The argument's only role is as a vertical scroll direction, with the sign flipped. Calling it `dx` suggests a horizontal delta, which is wrong and makes the negation harder to read.

The fix is a rename to `dy` in the signature and in both `canScrollVertically` calls. Nothing else in the body uses the parameter, so logic and the negation stay exactly as they are. Because Java binds arguments by position, callers and any overriding subclasses compile and behave the same. They are still worth checking for naming consistency. No behavioural test is needed. At most, an existing test of scroll-up versus scroll-down direction should keep passing.